The scripted app run in the Robolectric test harness is hard to drive and hard to read. A step can only reach a view by its id name or its exact text, so fields known only by hint and icon buttons known only by content description cannot be clicked or typed into. Clicking a plain label inside a clickable row does nothing. Toast messages never show up in the output, so errors like a rejected SMS code go unseen. Steps should reach these views, clicks on labels should land on their row, and toasts should be reported.

Today `Screen.find` walks the shown views of every window, newest first, and matches on id name, then on a `TextView`'s text. Empty fields and image buttons have neither, so a step naming them finds nothing. I widen the fallback to text, hint or content description. Since a label and its button can share a text, I prefer a clickable match among those hits. I also drop the lazy `asSequence`, because I now filter twice over the same list. `click` currently calls `performClick` on whatever it found, and a bare label usually ignores that. So I climb through `parent` while the view is not clickable and the parent is a `View`, which hands the click to the enclosing row. If no ancestor is clickable, the climb stops at the root and clicks that, which does no harm.

Toasts are the other gap. Robolectric's application shadow keeps `shownToasts`, but utilcode builds its toasts with a custom view, so the shadow's text may be empty. I read ShadowToast's private `text` field by reflection and fall back to joining the texts of the toast view's `TextView`s. A new `toasts()` returns them oldest first. The step runner can then print only the ones added since the last step.

The runner changes alongside. It seeds the fake server's random number generator so reruns give the same SMS codes. It hides the decor view of stopped activities so `find` skips them through `isShown`. It stops with a message when a click or type target is missing, and prints new toasts after each step. A test should check several things: a hint-only `EditText` can be typed into; a label's click reaches its row; a clickable match beats a non-clickable one with the same text; and a utilcode toast's text appears in `toasts()`.